The synonym lookup query that fetches every synonym in a database, along with its column and object details, fails whenever it runs. Both the parameterised template and the sample query with DBID fixed to 1 produce malformed SQL: keywords run straight into the identifiers before them, giving text such as "syn.SYNONYMfrom" and "dbo.IDwhere". The database rejects this. Both queries should produce valid SQL that returns the same columns and filters as written, so synonym loading works again.

Both TEMPLATE_QUERY and DUMMY_QUERY are built by joining Java string fragments with +. Some fragments end with a space and some do not, and the next fragment starts right after the previous text. In four places nothing separates the tokens. The select list runs into "from", the synonym alias runs into the first "left join", "zc.ID" runs into the ColumnDetails join, and "dbo.ID" runs into "where". The two middle joins, on ZDBTable and ZDBDBObject, are already separated because the fragments before them end with a space. The bug is the same in both constants, since DUMMY_QUERY repeats the template with DBID set to 1.

I will put a leading space on the four fragments that are glued to the previous token, in both constants, and leave the fragments that already join cleanly alone. I could add a space to every fragment, or rebuild the strings another way. But the query text, the filters on dbo.DBID and zc.STATUS, and the ${DBID:LONG} placeholder must stay exactly as they are. A small whitespace fix keeps the semantics clearly unchanged. Doubled spaces, as in "from  ZRNLPSynonyms" or next to an existing trailing space, are harmless in SQL.

Other query classes were built with the same careless concatenation, so they need the same kind of sweep, and each one has to be checked separately. A test should check that neither constant contains any glued token such as "SYNONYMfrom", "synleft", "zc.IDleft" or "dbo.IDwhere". It should also check that each keyword has whitespace on both sides. If possible, it should run DUMMY_QUERY against a real schema, or at least parse it, so that any other missing space also shows up.